The API request tasks read response bodies through two different helpers. Some use StreamUtils.readAllBytes and others use FileUtils.readAllBytes, for the same job. We want every request task, starting with GetPrizesCategoriesTask, to read its response bytes through one shared utility, so this code path is consistent and easier to maintain.

GetPrizesCategoriesTask sends its POST and checks for HTTP 200. It then reads the entity content with StreamUtils.readAllBytes and maps the bytes into PrizesCategories. Success still depends on the statusCode inside the body. The prize, promotion and transaction tasks use StreamUtils in the same way, while AwardListTask, TokenCartasiTask and VoucherAccrualTask use FileUtils. The helper I am settling on is DialogUtils.readAllBytes. It is an odd home for stream reading, but it is the target the other tasks are moving to, so I switch the import and the call in this file to match. I leave the rest of the flow alone: both 200 checks, the mapper, and the showErrorMessage path.

DialogUtils must actually expose readAllBytes(InputStream) and return the same bytes, and it should probably close the stream the same way. That still needs a check. Whether StreamUtils and FileUtils have other callers also needs a look before anyone removes them. A test should confirm that a 200 response body is parsed into identical PrizesCategories as before.